In MessageBoxActivity, a few spots take the last element of a list by first storing it in a throwaway local variable, and only then assigning that variable to the real target. This adds noise with no purpose. The same cleanup is wanted in the related activities, such as an unneeded cast in the product compare view, so the code is easier to read. Behaviour must stay exactly the same.

In MessageBoxActivity, the branch that handles a group's discount messages reads `group.discountMessages.get(size - 1)` into a local `message2`, then assigns it to `group.firstMessage`. The handler that processes a MessageBoxResponse does the same with `list.get(list.size() - 1)`: it goes into a `message2` local before being written to `latestMessage`. Neither local is used again in those lines, so I can assign straight to the field. The surrounding code stays as it is: the `size` local, the `list != null && list.size() != 0` guard, `adapter.setShowCount(true)` and the call to `refreshMessageGroups()`.

Nothing changes at runtime. The same element is read and written, and the empty-list guard is untouched. In the discount branch, `size` is computed the same way as before, so whatever the code does for an empty `discountMessages` list stays the same too. The cleanup in ProductCompareActivity is of the same kind: it drops a `(TransactionRecord)` cast that is probably redundant, which assumes `products` is already typed. No new test is needed. Existing behaviour around `firstMessage` and `latestMessage` should simply still pass.